The deferred home-screen SDK setup passes an unrelated helper from the Firebase sessions package, with an opaque name, as AppLovin's initialization listener. AppLovin should be initialized with a clear listener of its own type, so this setup code is readable and its dependencies are honest.

In initDeferredHomeSdks, MainActivity builds an AppLovinSdkInitializationConfiguration, applies the privacy setting status, gets the AppLovinSdk instance and calls initialize. The second argument is com.google.firebase.sessions.b_2(11). It is unclear what that is, and it probably works only by chance as an AppLovinSdk.SdkInitializationListener. Either way it ties AppLovin startup to an internal detail of another library that could change under us.

The direct fix is an anonymous object implementing AppLovinSdk.SdkInitializationListener. Its onSdkInitialized(configuration: AppLovinSdkConfiguration) is empty for now, which needs the AppLovinSdkConfiguration import. I'd rather not invent a callback action just to fill it. It is worth checking whether b_2(11) did anything on callback. If it did, and nothing else depends on that, the empty body is the intended outcome. A test should confirm that initialize is still called once with the built configuration and that the listener's callback runs without error.